The app decodes and downsizes photos with the `image.compress.core` `BitmapLoader` library, and we want to move to the `id.zelory.compressor` Compressor library instead. Every screen that loads a user photo or a finished picture (editing, pasting, processing, sharing, the save dialog) has to keep working. Screen-size bounds and quality settings must still apply, and a file that can't be read must not crash the screen.

Right now this activity builds a `BitmapLoader` in two places and calls `compressToBitmap(file)` on it. In `onCreate` that call sits inside a try/catch on `Exception`, and the album-result path calls it bare before `applyTemplate(template)`. Elsewhere, callers chain `setMaxWidth`, `setMaxHeight` and `setQuality` before decoding. Compressor has the same fluent shape, so most call sites only need the type and import swapped. The real difference is that its `compressToBitmap` probably throws the checked `IOException`, so every bare call stops compiling.

I could wrap each call site in its own try/catch, but there are many of them across the activities. So I'm putting one static helper in `BaseActivity` that takes the configured compressor and the file, logs the exception and returns null. Callers then stay one-liners, and the chained bound and quality settings pass through untouched. The `onCreate` call here already catches `Exception`, so it can keep calling the compressor directly. The album path uses the helper. A null bitmap then reaches `applyTemplate`, and I still need to check that it tolerates that. The build dependency also has to change from the old library to Compressor. Tests should show that an unreadable file gives null rather than a crash, and that the max width/height and quality 95 settings are still honoured.